The download listener no longer fits the chat message model and activity it works with. When a file download finishes, the visible row and any cached chat message should get the downloaded file's location. The row should then rebind with the correct left or other layout, so finished downloads show up correctly.

Today MessageUpdateListener copies message.downloadInfo into the ChatFileMessage. If the holder is bound, it picks bindLeftFile or bindFile from activity.getChattType. Otherwise it looks the message up with getChattById and only copies the field. The surrounding code now uses different names: the row factory reads contentType, msgTime and senderName and sets holder.chatt. The activity's download listener field is typed as FileDownloader.DownloadListener2. So this listener should carry the local file location (localPath), and it should choose the layout through the activity's view-type helper. I'm keeping the two-branch shape: rebind the visible row, or just update the stored message so the next bind picks it up.

I'm not sure the helper is really called getChattViewType on the activity. The row factory calls activity.getViewType, and this needs checking before I rely on it. A test should cover three cases: a view type of 1 rebinds through bindLeftFile, any other type uses bindFile, and a message that isn't visible still gets localPath set.